The Java job classes build the lambdas passed to ErrorLogExtras.errorWithExtras by returning a unit value from a separate `functions` package. It should be Kotlin's own Unit instead. These lambdas are Kotlin function types, and callers should use the standard Unit that Kotlin expects, not a separate project-specific singleton.

In BackgroundJobService, the two scheduling-failure paths call ErrorLogExtras.errorWithExtras with a lambda. Each lambda adds a "failMsg" extra and then returns UnitValue.INSTANCE, imported from functions.UnitValue. BackgroundJob does the same in its class-loading error paths. A Kotlin function type that returns Unit, seen from Java, has to return kotlin.Unit. Returning a custom UnitValue probably only compiles because of some bridging type. I want the Java callers to use the same Unit the Kotlin side declares. I considered adding a helper to hide the return, but a plain return of Unit.INSTANCE is the simplest fix and matches the usual Java-to-Kotlin style.

What I am changing is limited to the import and the returned value. The message text, the extras and the performJobFallback calls stay as they are. Every other Java user of functions.UnitValue still needs a look. After that, the class may be removable. A test should check that a failed schedule still logs the "failMsg" extra and still falls back.